A screen that hosts a module crashes or comes back empty when Android recreates it, for example after the phone is turned or another configuration change it does not handle itself. The module should reappear as it was, so that turning to landscape for full-screen video works.

ModuleActivity builds a FrameLayout in onCreate and gives it an id from View.generateViewId(). When savedInstanceState is non-null it returns early and relies on the FragmentManager to restore the module fragment. That fragment is put back into a container with the id saved from the old instance. A generated id is probably different on each creation, so the restored fragment finds no view with its saved id. That is the cause. Adding the fragment a second time does not fix it, because it would duplicate the one the manager restores. The container needs an id that stays the same across instances, so I use a resource id, R.id.module_container, from the compbase module's R.

The id has to be declared in that module's resources, and View is no longer imported. Tests should recreate a module screen through its ActivityController and check that the module's content shows again. They should also rotate the live player to landscape and back, checking that the player fills the screen and the pages return. Leaving a screen the way a back press does should still throw nothing.